The general alert dialog helper in DialogUtils, showGeneralAlertDialog, has parameter names that describe the layout views rather than what the caller passes: tvAlert, msg, tvLeft, tvRight, isCancel, listenerGeneral. Calling code, especially code using named arguments, reads poorly and has to match these names. The parameters should be renamed to the names callers are expected to use: a title, a message, negative and positive button labels, the cancel flag and the click listener. The dialog must look and behave exactly as it does today.

Today showGeneralAlertDialog takes tvAlert, msg, tvLeft and tvRight and writes them into textViewAlert, tvMsg, tvNegative and tvPositive. The isCancel flag feeds both setCancelable and setCanceledOnTouchOutside, and listenerGeneral receives onShow(true/false) from the show and dismiss listeners, plus onNegativeClick or onPositiveClick after dismissAlertDialog. The logic is fine. The problem is the signature. Names like tvLeft describe where a label sits on screen, not what it is. Other call sites in this change are also being moved to new named-argument labels, such as tryNowClick and onShow for dialogLauncherSuggest, so this function's names need to line up with what callers use.

I'll rename the parameters to mTitle, mMessage, negativeButton, positiveButton, isExitAlert and generalDialogClickListener, and update every use inside the body. I'm only renaming. I won't change the body's logic or add overloads with the old names. Overloads would double the surface and hide which form is canonical. The name isExitAlert still controls cancelability. The meaning behind that name is a bit unclear, but it matches what callers expect, so I'll keep the behaviour tied to it exactly as before.

Positional callers are unaffected. Any caller passing named arguments like msg or isCancel will stop compiling, so I still need to search for those across the project. For tests I'd check that behaviour is unchanged. The title, message and both button labels should land in the right views. Cancelable and cancel-on-touch-outside should follow the flag. Each button should dismiss the dialog and then call the matching listener method. onShow should fire with true on show and false on dismiss, but only while the activity is not finishing or destroyed.